This screen still refers to the VIP goods, config and activity models and the event-bus bean by their old package. The rest of the app now uses those types from the consolidated package, so the references disagree and the screen will not compile or fit with the pay flow. It should use the same model types as everything else.

Right now this file imports `EventBusBean`, `VipActivityModel`, `VipConfigModel` and `VipGoodsModel` from the `draw.dkqoir.qiao` tree. The same classes now live under `com.draletro.drawcm`. The VIP adapters and another activity already take `VipGoodsModel` from there, so the goods objects this screen hands to them would be a different type. The fix is to point these four imports at the new package. I won't add aliases or keep duplicate classes in the old location, because two parallel copies would drift apart. `VipConfigModel` declares no `serialVersionUID`, so any serialized copy can't be shared safely across its old and new forms anyway.

`CouponModel`, `BasePayActivity` and `BaseVipActivity` are still imported from the old tree. I'll leave them for now, but I still need to check whether their signatures expect the old or the new model types, because a mismatch there would only show up at compile time. `EventBusBean` has to match whatever the posting side uses, or subscribers will silently stop receiving events. Tests should confirm that the build succeeds, that the selected goods flows into the adapters, and that price and goods events still arrive.